The plugin launcher's version check does not behave consistently. If fetching the version file fails with an exception, such as a network error or a malformed version number, the user ends up with nothing: no plugin launches and no message. When the server returns a non-OK status, the plugin launches even if the caller asked only for a preload. The HTTP connection and its stream are also never released, and the download service binding stays in place after the download finishes or fails. Fallback launching should respect the caller's launch setting, and these resources should be cleaned up.

Right now the run method opens an HttpURLConnection to the version XML and parses the returned stream with UpdateInfoParser. On HTTP_OK it compares the server version against the installed version. On any other status it calls launchPlugin() unconditionally, so a preload-only caller (launchAfterLoad false) still gets an activity opened. Both catch blocks only print the stack trace. That means a bad version string, or an IOException from openConnection or getResponseCode, silently leaves a user who tapped to open the plugin with nothing happening. The connection is never disconnected and the input stream is never closed.

I plan to hoist the connection variable out of the try so that a finally block can disconnect it whenever it isn't null. I'll close the input stream right after parsing. The Log call that follows only uses is.toString(), so closing first is fine. The non-OK branch and both catch blocks will all launch the installed plugin only when launchAfterLoad is set. That keeps the fallback the same everywhere: if the version can't be checked, use whatever is installed. A version of 0 or lower probably means nothing is installed, and I need to check how launchPlugin handles that case.

In the download service callbacks, the success and failure paths dismiss the loading dialog and then may launch. Both should also unbind serviceConnection from the activity, otherwise the binding outlives its purpose. I still need to confirm that the bind always happened before these callbacks fire, so unbindService doesn't throw. Tests should cover a thrown network exception and a non-numeric version, each with launchAfterLoad true and false, and should check that disconnect is called on every path.